The request-building code in FaceRecognitionHelper is hard to follow because its names describe the wrong things. An `HVFace` is called `file`. The boolean that actually turns on liveness (it adds the outer image and sets the `liveness` field) is called `returnImages` in one place and `saveFilesLocally` in another. The request body is called `headers`. Naming is inconsistent (`file_paths`, `hyper_learn`, `hyperlearn`), and the constructor assigns `params` twice.

I want names that match what each value is for, comments that agree with them, and no change to what is sent to the server or to how callers invoke these methods.

Right now `processFace` takes an `HVFace` named `file`, a list named `file_paths`, and flags named `returnImages` and `hyperlearn`. It passes them to `dispatchByMode`, which calls the same things `hyper_learn` and so on. From there they go to `requestOneToNRecognition`, where the third flag is now called `saveFilesLocally`. Inside that method the flag does two things. It decides whether `image_outer` is taken from the second path, and it is written as the `liveness` value. Nothing in these methods saves files or returns images. A comment then explains that the liveness field "mirrors the flag for saving local images", which is really papering over the bad name. The flag means liveness is enabled, so I'll call it `livenessEnabled` all the way from `processFace` down.

The two JSON objects built in each request method are `img1` and `headers`. The first holds the image entries (`image`, and sometimes `image_outer`). The second holds `userId`, `groupId`, `liveness` and `track`, which look like request parameters rather than HTTP headers. I still want to check how `HVOperationManager.makeRequest` uses its third argument. Either way, `images` and `request` describe them better than `img1` and `headers`. I'll also rename `strings` and `illust_filename`, the locals that derive the last path segment of the full image, to `pathSegments` and `fullImageName`. The constructor assigns `this.params = params` twice, so I'll drop the duplicate.

I considered splitting the flag into two, one for the outer image and one for liveness, so the old meaning could survive. But every path passes one value for both. Splitting it would change the public signatures of `processFace` and `requestOneToNRecognition` and make callers decide something they never had to decide before. Renaming keeps the arity and order of every method the same. Java callers pass arguments by position, so no call site needs to change, although I should still look through the project for any reflection or documentation that mentions the old parameter names. The JSON keys themselves (`image`, `image_outer`, `liveness`, `groupId`, `track`, `userId`, `full_image_name`) are the server contract and must not change.

Some existing behaviour stays exactly as it is. If `livenessEnabled` is true and `filePaths` has only one entry, `get(1)` still throws an exception that the catch block does not handle. The comment already warns about this, and I'll update it to use the new names. If `tenantId` is missing it stays null, because the `JSONException` is only logged and the request is still sent. `track` is still the string "true", not a boolean. `full_image_name` is still set only when `upload` is true and `getFilePath()` is non-null. The comment in `dispatchByMode` about which mode uses which inputs should say "liveness flag" instead of "returnImages flag".

The change is confined to this file. The three request methods (`requestOneToOneRecognition`, `requestOneToNRecognition`, `requestFaceAuthentication`) share the same local-variable pattern, so I'll rename them all consistently. That way the verification and authentication paths read the same as recognition: `face.getFaceCropPath()` goes into `images` under `image`, and `userId` goes into `request`.

A test should capture the payloads passed to `makeRequest` for each mode and pin down a few things. For recognition with liveness on, `image` is `filePaths.get(0)`, `image_outer` is `filePaths.get(1)`, and `liveness` is true. With liveness off there is no `image_outer` key and `liveness` is false. `groupId` comes from params. `track` is present as "true" only when `hyperLearn` is set. For verification and authentication, `image` is the face crop path and `userId` comes from params. On completion, `full_image_name` is the last segment of the face's file path when `upload` is true. The test should also check that `faceCropPaths` holds exactly the one crop path for each attempt.